The user activity syncer has fallen out of step with the stories, clip cache, preferences and cards code it depends on, so it no longer builds. Several types it imports have moved or been renamed, the status repository's question answer collection now holds a different element shape, and both the card storage path and the repository's preference service accessor have changed. The syncer should build against the current APIs and keep doing what it does today: merge synced question answers and card ids into the local stores and save one consistent status snapshot.

Today the syncer adds the synced question ids straight into statusRepo.questionAnswers under a lock on statusRepo, then records those ids with clipShareService. It merges cardIds and seenCardIds into the existing card sets without clearing them first. Finally, under the same lock, it builds a UserStatusStore and saves it through the repository's preference service, cast to PrefsService. Each of these touches something that has moved or changed shape, so the file no longer compiles.

I am aliasing the moved imports, PlaybackState as ClipIdRecorder, ClipCache as CachedStateStore and StorytellerDependencies as UserService, so the old local names stay valid. The other choice is to rename every use in the file, which spreads the churn wider than this fix needs. The question answer collection now seems to hold pairs keyed by question id. The synced activity carries only ids, so I pair each one with null rather than inventing a value. The clipShareService call still gets the plain id set. Card storage now sits under cacheHolder.storage. I am writing cardIds into inactiveSet and seenCardIds into activeSet. That set mapping is the part I most want to check against how the cards repositories read those sets, because a swap there would fail silently. The snapshot now comes from readStatusService. I keep the PrefsService cast, but whether that accessor always returns a PrefsService still needs a look.

A test should sync an activity holding question ids, card ids and seen card ids. It should then assert that questionAnswers holds each id paired with null, that the synced ids reach the intended sets in each card repository, and that a snapshot is saved. It should also confirm that ids already in the card sets survive the merge.